OrderTrackingProperties still takes the shop Order model and reads its id through a `value` field. The order type has changed across the app, and the other order analytics already use it. This constructor should accept the same order type so tracking events keep compiling and sending the order id.

Today the OrderTrackingProperties constructor takes a shop.ShopModels.Order. When the order and its id are non-null, it reads getId().value and passes that to AppNavigationUtils.extractNumericId. It sets the tracking URL only when the URL is non-empty. The sibling OrderProperties and ReorderClickListener now take ca.o_2.a8_2, whose id exposes its raw string as `a` rather than `value`. Callers probably hand this class the same object now, so the old signature no longer fits.

I am swapping the parameter type to ca.o_2.a8_2, reading `.a` instead of `.value`, and dropping the now-unused Order import. I am not adding an overload or an adapter, since the other properties classes made the same direct switch. The null order, null id and empty URL cases stay exactly as they are. Callers that construct this class need a look to confirm they pass the new type. A test should check that a known id gives the same numeric orderId as before, and that a null order or an empty URL leaves those keys out.